LogRecordTestActivity, the debug screen for inspecting and exporting event logs, no longer compiles. It still calls a file helper and a progress-view method that the framework now exposes under different names. As a result the whole module fails to build. The screen should build again and behave exactly as before. That means showing the progress view while an event-log upload is in flight, retrying every second until the upload finishes, and then writing the task JSON followed by the log rows into the exported file.

Right now the activity imports FileUtils and uses its appendToFile to build the export file. It writes the uploader's toJson output for the current user plus six newlines, then logData. It shows the progress view through mProgressBarUtil.setVisible(false, true) in two places. The first is onAddClick's upload-in-progress branch, which then reschedules itself via tvLogData.postDelayed after 1000 ms. The second is the start of shouldShowAlbum, before the upload check. Neither FileUtils nor setVisible matches the framework's current API. The same kind of renaming is being applied across the codebase, for example FileUtils2 already being used elsewhere for copyFile and deleteFile.

The fix is to follow the framework's names rather than add shims here. I'll switch the import and both appendToFile calls to FileUtils2. I'll replace setVisible with show, keeping the same (false, true) arguments. Wrapping the old names in local extension functions would hide the drift and leave two names for one thing. I'm assuming FileUtils2.appendToFile keeps the (File, String) signature and append semantics, and that show(false, true) means the same as the old call. Both probably hold, but I still need to check them against the framework source.

Nothing about control flow changes. The one-second retry and dismiss() in the else branch stay as they are. So does the ordering in shouldShowAlbum, where the progress view goes up before the upload check so it stays visible across retries. A quick check is enough: the module compiles, and exporting while an upload runs keeps the spinner up and then produces a file with the JSON header, six newlines, and the log rows in that order.